The view binding classes, including the firmware upgrade dialog binding, look up each child view through `c_2.a` from package `U1`. That name says nothing about what the call does, which makes these bindings hard to read and review. The bindings should instead call the standard AndroidX view binding helper for finding a child view by ID, so anyone familiar with view binding recognises the lookup at once. The missing-view handling and the order of lookups should stay exactly as they are.

Right now `FirmwareUpgradeDialogBinding` binds six views in turn: iv, sv, tv_cancel, tv_content, tv_title and tv_update. Each goes through `c_2.a(rootView, id)`, is cast to its widget type, and ends in `break missingId` when the result is null. The `id` variable is updated before every lookup, so the missing-view path presumably reports which ID was absent. The problem is only readability. `c_2.a` is an unclear name from `U1`, and its use here matches the role of `ViewBindings.findChildViewById` in `androidx.viewbinding`.

I'll swap the import and call that helper at every lookup. I'll keep the casts, the null checks, the order of lookups and the local names animView and scrollView, which differ from the fields iv and sv but are still passed to the constructor in the same positions. I'm not writing a new local helper: the AndroidX call is what developers expect in a binding class. The same replacement is needed in other bindings such as `AiTattooGuideDialogBinding`, `WelnoTiaGuideDialogBinding`, `ConnectPariedDialogBinding` and `PasswordInputActivityBinding`. Some of those call the lookup without a cast, which depends on the helper's generic return type, so each file needs compiling. I also need to check that nothing else still imports `U1.c_2` before I decide whether it can go.

One caveat I'm accepting: if a view's real type doesn't match its cast, the code throws ClassCastException rather than taking the missing-view path, the same as before. A test should inflate the dialog layout and check that every field is bound. It should also remove one ID and check that the missing-view error still names the ID that was last assigned.